When a user places an NFC tag order, the province and municipality can come out wrong, or the form can crash, if the dropdowns are hidden or have nothing selected and the user typed the values by hand. The order request also declares a malformed charset in its content type. Orders should carry the address the user actually entered and send a valid header.

Right now the province and municipality logic calls sp_provincia.getSelectedItem().toString() and checks the result against null. That check can never fail. When nothing is selected, getSelectedItem() returns null, so toString() throws before the check runs. When something is selected, the spinner always wins, even while it is hidden and the user has typed into ed_provincia or ed_municipio instead. I'll use the spinner only when it is visible and has a selected item, and otherwise fall back to the text field. The form presumably switches between the spinner and the text field by visibility. The existing fallback checks on the EditText's toString() are also always true. I'll leave them alone, since the final empty-string branch is just unreachable and does no harm.

Separately, getBodyContentType appends getParamsEncoding() after "charset=utf-8". That produces a doubled, invalid value like "charset=utf-8UTF-8". It should be "charset=" followed by the encoding. A test should cover three cases: hidden spinners with typed text, visible spinners with no selection, and the exact content-type string.